In the "file" branch of ShopDetialActivity's click handling, the code copies the `permissionUtils` field into a throwaway local `permissionUtils1` before using it. The copy adds nothing and makes the code harder to read. It should use the field directly, with behaviour unchanged.

When `fileType` equals "file", the handler builds the read/write external storage permission array. It then copies the `permissionUtils` field into a local, `permissionUtils1`. On that local it registers an `IPermissionFinish` listener whose `permissionSuccess` calls `selectFile()`, and it calls `askActivityPermission` with request code 120. The local only aliases the same object, so both calls already act on the field's instance. The extra name just adds noise and suggests a separate instance where there is none. The cleanest fix is to call both methods on `permissionUtils` directly.

One detail matters: the listener is registered inside an anonymous class. Referencing the field from there is fine. Nothing needs to be final for the outer calls, because the field is only used outside the listener body, and the body refers to `ShopDetialActivity.this` anyway.

The listener, the permission array and request code 120 stay exactly as they are, and nothing else in the method needs to change. A check should confirm that choosing a file still triggers the permission prompt and then opens the file selector once permission is granted.